The takeaway-frequency questionnaire screen still uses several opaque types. Its content lambdas take their frame scope as p1.h0_2, and it imports ImageKt and PainterResources_androidKt from short, unclear packages (foundation, res) rather than from the Compose packages where those classes live. Other questionnaire and survey screens are moving their content-frame scopes to Compose's ColumnScope. This screen should follow them, so its lambdas line up with the frame's content slot and a reader can tell what each type is. Runtime behaviour must not change.

TakeawayFrequencyScreenComposables builds its composable lambdas once, in the static block, each under a fixed key. lambda3 uses key -1607262670 and is a Function3. lambda4 uses key 1418602536 and is a Function4. Each lambda's invoke casts its first argument to p1.h0_2 and passes it on to lambda_3$lambda$2 or lambda_4$lambda$3. The name h0_2 says nothing about what the receiver is. Other screens that pass content into a frame, such as BirthYearContent and the Sex screen's content slot, now type that receiver as androidx.compose.foundation.layout.ColumnScope. So the h0_2 here is probably the same column scope under an unclear name. I will give it the real type so this screen matches those screens.

The change is to the two static method signatures and the casts inside both invoke bodies. If I changed only the signatures, the casts to p1.h0_2 would no longer compile against the new parameter types, so each cast has to match its method exactly. I also need to import ColumnScope. ImageKt and PainterResources_androidKt are currently imported from foundation and res. I will take them from androidx.compose.foundation and androidx.compose.ui.res, which is where those classes live. I could keep h0_2 and only add a comment, but that would leave this file typed differently from the frame it plugs into.

Several things must not change: the keys, the shouldExecute check, the trace event string, and the 48/32/16 changed-flag handling for the dp argument in lambda_4$lambda$3. Callers hand these lambdas to a frame that supplies the scope, and that scope object is probably already a ColumnScope. If so, the cast succeeds at runtime and nothing else needs to change. I still need to check the declaration of the frame that receives lambda3 and lambda4. If its content slot is still typed with h0_2, it needs the same update, or the two types will disagree. I also need to check that nothing outside this file refers to lambda_3$lambda$2 or lambda_4$lambda$3 by their old signatures. The Dp import from unit and the fully qualified androidx.compose.ui.unit.Dp parameter both exist in this file. I will leave both as they are, because they fall outside this change.

For testing, the screen should compose and show the tips dialog content exactly as before. It is enough to render TakeawayFrequencyScreen in a compose UI test and check that the three tip paragraphs appear. It is also worth checking that invoking lambda4 with a real column scope and a Dp value raises no ClassCastException.